The home page tests never check what happens when the initial CheckScreen request gets no answer. The failure path needs coverage: a timeout toast and a switch to the network error page, so that a regression there is caught rather than leaving users on a blank or stuck screen.

The existing tests in this class use a StubServer to answer the app's requests and then assert which page appears, such as the notice text for a missing device number or the expired page after a bind push. Every one of them assumes the server responds. The branch where CheckScreen fails is untested, and that is the branch users hit on a bad network. The app probably toasts the we_timeout string and moves to NetErrorFragment there, but I still need to confirm that the failure handler really does both.

The simplest way to simulate no answer is to stop the shared server before calling start(). Then I wait for NetErrorFragment with awaitPage and compare the latest ShadowToast text to app.getString(R.string.we_timeout). I prefer this to adding a stub mode that drops the request, because it uses the existing fixture. The one catch is that other tests and teardown expect a live server. So I save server.port first and restart StubServer on that same port in a finally block, which keeps later tests working even when an assertion fails.